The product carousel code in ViewPagerDialog is hard to read. It uses throwaway local names: view1 for each inflated product card, j for the add-to-cart statistics payload, bd for the loaded image drawable, p for the card layout params, and arg0/arg1 in the pager's view-matching callback. Anyone maintaining the dialog has to work out what each one holds. Please give these locals and parameters names that say what they are. Nothing the dialog does should change: the same cards, the same clicks, the same statistics event, the same image loading and the same paging.

The constructor loops over mProducts and inflates good_item_1 for each product into a local called view1. It pulls the image and add button out of that view, stores the view in mItems, sets up click handlers and an image-loading callback, fills in the title and price, and adds the view to mLlytContainer. The view is given LinearLayout params named p, with the scrollview_item_width dimension as width and a margin of 14 on each side. When the product detail call succeeds inside the add-to-cart handler, a JSONObject named j collects uid and pid and is sent through PostStatictics. The image callback wraps the bitmap in a BitmapDrawable called bd and sets it as the background of the image view at the captured position. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. None of this is wrong. The names are just uninformative, and that is the whole complaint.

I want names that describe each role. view1 becomes itemView, because it is one product card and the name should stand apart from the outer view that holds the dialog layout. The "1" suffix only hinted that it was a second view. j becomes json, p becomes params, and bd becomes drawable. In isViewFromObject I use view and object, which match the roles the adapter contract gives them. The comments already there stay as they are, since they still describe the behaviour.

I need to watch for name clashes before settling on these. Inside onLoadingComplete there is a parameter called view, and the constructor's outer view is also in scope around the loop, so reusing "view" for the card would shadow or collide. That is why I pick itemView and not view. drawable does not clash with anything in the callback, whose parameters are imageUri, view and bitmap. json sits inside the anonymous callback with api in scope and does not shadow anything I can see there. It is still worth a quick scan of the whole callback to be sure. In the adapter, view and object are fresh parameter names in their own method, so there is nothing to conflict with.

I am leaving mTvTitle and mTvPrice alone even though they are locals carrying a member-style prefix. Renaming them is reasonable, but it falls outside this set of throwaway names and would widen the change. The same goes for the captured final position: it is already clear.

Every use has to be updated together. For itemView that means the two findViewById calls for the image and button, the mItems.add call, the title and price lookups, and the addView call. For json it means the two put calls and toString. For params it means both margin assignments and addView. For drawable it means setBackground, and for the adapter it means the comparison. A missed reference would break the build rather than change behaviour, because the old names will no longer exist. So compiling gives me a fairly strong check.

Because this is a pure rename of locals and parameters, behaviour should be identical. There is no dedicated test for it. The useful checks are that the code compiles and that the dialog still shows one card per product in order, with title, price and loaded image. Tapping add should still send the "直播页面"/"加入购物车" event with uid and pid, and paging should still match views by identity.